The market screen's menu has a web entry, 专题, that shows a web page inside the tab strip. When I open it, switch to another tab such as 科创板, and come back, the page just sits there as it was. It does not reload, so whatever it showed first stays on screen. Coming back to a web tab should load its page fresh, once, the same way the native market lists refresh when they become visible again. A test should hold this in place so it doesn't quietly break again.

Right now, when the market pager switches pages, MarketStockFragment stops requests on every page except the selected one and calls restartRequests() on that one. It does the same for the current page in its own restartRequests(). For the native list pages that is enough, because restarting requests refreshes them. The fragment behind the 专题 web entry probably has nothing in restartRequests() that touches its WebView, so showing it again never reloads the page. I want a hook that means "this page just became visible". I'll call onPageVisible() from both places in MarketStockFragment where restartRequests() is called today. The web page can then reload on that hook without every other caller of restartRequests() triggering a reload. I still need to check what the base onPageVisible() does for the list pages; presumably it falls back to restarting requests so they behave as before.

The test helper WebPage gets in the way. It fires onPageFinished only when a WebView's url differs by reference from the last one it saw, and it fetches the page over the network on every call. A reload keeps the same url, so the helper would never report it as a finished load. I'll key each WebView to its url plus its shadow's reload count. A change in either counts as a new load: it fires onPageFinished once and reads the page once. The page text is then cached for that load, so repeated button lookups don't fetch again.

In MarketTabJobTest, opening 更多 already means scrolling the tab strip to its end and tapping the label. I'll pull that into a helper that takes the tab name so 专题 can reuse it. The new test opens 专题, collects the WebViews, and takes the shown one. It checks that the url contains /market/topic.html and notes the reload count. It then taps 科创板 and 专题 again and expects the count to go up by exactly one. Exactly one matters: both the pager listener and restartRequests() now call onPageVisible(), so a doubled call would show up as two reloads, and a missing one as zero.

I'm also moving the 板块 checks to the start of hkStarAndPlatePagesRankTheirOwnLists, before 港股. That way they run while the strip is still in its starting position. Probably the later taps on 港股 and 科创板 can leave 板块 harder to reach, but I still need to confirm that.